In the Question class's response parsing, the local variable that holds the raw response text after URL keys are substituted is named issueQues. That name says nothing about what it holds and misleads readers. Rename it so the parsing code is easier to follow, with no change in behaviour.

The method copies str into a local called issueQues. It walks the keys of mapURL and does a literal replace of each key with its mapped value. It then builds mainObject from the result and reads the "response" object and numFound. The variable is really the full response text with URLs substituted, not an "issue question". The odd name makes the code look like it deals with one question when it handles the whole JSON payload. I'm renaming it to responseText, which fits how it is used: it becomes the input to new JSONObject, whose "response" field is read next. I'm keeping the name general rather than something like urlReplacedJson so it still reads well at both the replace loop and the parse.

This is a rename of a local variable inside one method, so no other file needs to change. The literal replace, the replace order and the parse all stay exactly as they are. Existing parsing tests should pass unchanged. A focused test could check that a response with mapped URL keys still yields the expected numFound and quiz items.